The media upload retry logic in the upload worker uses a parameter misspelled as "attemp", and the same spelling appears in its doc comment and in an inline comment. This makes the code harder to read and to search, and it looks careless to anyone reading the upload path. Correct the spelling everywhere in that method and its comments, leaving the retry behaviour and its limits exactly as they are.

The private method uploadAnswerMedia takes an int named attemp, plus the wise token and an Answer. In both upload callbacks that handle a failure, it removes the answer from queue by key. Then, while attemp is at most 3, it calls itself again with attemp + 1. The doc comment says this gives up to four tries in all. An inline comment explains that a retry re-runs the whole answer and re-queues every media path that is still local. All of these places use the misspelling, so renaming the parameter means touching the signature, both recursive call sites with their `<= 3` checks, and both comments. Otherwise a stale spelling stays in the prose or the code fails to compile.

I am renaming the parameter to attempt rather than adding a separate counter or restructuring the retry. This is meant as a pure readability fix. The comparison, the increment and the queue handling stay unchanged, so the number of tries is still the same. Because it is a parameter of a private method, no outside callers depend on its name. The method's own callers pass it by position, so they probably need no change, though a quick search for other "attemp" occurrences in the class is worthwhile. No behaviour changes, so existing tests, if any, should pass as-is. A test that pins the retry count, for example failing uploads stopping after four tries, would still hold.